The passkey settings test can only check the failure path for adding a passkey. Under Robolectric there is no Credential Manager provider, so tapping "add" just shows the register-failed toast and the account keeps its single passkey. The real success path is never checked: the provider creates the credential, the backend stores it, the screen shows the success toast and lists it. The test should cover that path, including that deleting the first passkey afterwards leaves the new one on the account and in the list.

Today the flow in PasskeySettingsActivityTest starts with one passkey on the account and checks its label ("Work laptop"). It then clicks addButton and waits for the passkey_register_failed toast, labelled "no provider", and asserts the backend still holds one passkey. Deleting the first row through the confirm dialog then leaves AccountBackend.passkeysOf(EMAIL) empty and credentialsLayout with no children. So the test pins down that registration fails and never exercises what a user with a passkey provider actually sees.

I want the test to run the add as a success. That depends on the test environment supplying a passkey provider that answers the Credential Manager create request. That change lives elsewhere and still needs a look. With it in place, clicking add should show passkey_register_success and the backend should hold two passkeys. I also wait for credentialsLayout to reach two children, because the list reloads asynchronously after registration. The toast alone does not prove the screen refreshed.

Deletion then removes child 0, which I take to be the original credential. After it, the backend should hold exactly one passkey, and that one should not contain "cred-1". I assume "cred-1" is the id of the seeded passkey, which I should confirm in the setup or in AccountBackend. That check matters more than a size check: it proves the delete targeted the tapped row and did not take the newly created key. The list should then settle at one child. assertTrue is no longer needed, and assertFalse replaces it in the imports. The class comment should change to say the device's provider now creates the passkey.